The trace list screen still relies on the older, numbered shared classes for its list base, request result type, account lookups and audio playback. Other screens such as the course list, the person main screen and message search are moving to the consolidated, non-versioned replacements. The trace list should do the same, with no change to what the user sees: refresh and load-more errors, the creator avatar after a comment edit, and audio pausing when the screen leaves the foreground.

Today TraceListFragment extends BaseListFragment3 and takes ApiResponse2 in onRefreshError and onLoadMoreError, passing code and message on to mListView. After a comment edit that matches the old model, it sets the creator avatar from AccountManager3; otherwise it reloads the whole list. onPause stops playback through AudioPlayer2. The other screens in the same sweep are switching to BaseTxListFragment, RequestResult and TXAccountManager, and probably the new base class declares its error callbacks with RequestResult. If so, this fragment's overrides would no longer match once it extends the new base, so the base class and the callback types have to change together.

I will keep behaviour identical. I swap only the type and singleton names, and I still read code and message, getAccountAvatar and pause. I also move audio to SharedAudioPlayer so the screen uses the same player as the rest of the app. I still need to check that RequestResult exposes code and message as fields, and that any presenter or cell callbacks elsewhere in this file do not still use ApiResponse2. A test should check three things: both error paths reach mListView with the right code and message, an edit with an equal model updates that single row with the account avatar, and onPause pauses the shared player.